On the detail screen for one's own task, the menu should offer cancel while the task is still pending and delete once it has finished. An unknown status should not get either action. Today screens have to work this out themselves from the raw task status string.

TaskStatus already maps the lowercase status string through fromString. Its completed() check treats everything except WAITING, RUNNING, GENERATING and IN_QUEUE as finished, and its doc comment says UNKNOWN counts as finished too. That means calling completed() directly would show a delete action for a task whose status could not be read. So I put UNKNOWN first in the mapping and send it to TaskDetailMenuVM.MenuType.UNKNOWN. Other finished states go to DELETE, and pending ones go to CANCEL. I keep this on the enum instead of in the view model, so any screen that owns a task gets the same rule. I also add a nullable extension on TaskBase so callers holding the GraphQL fragment can read a TaskStatus, or null when there is no task, without parsing the string themselves.

TaskDetailMenuVM probably needs its MenuType enum to have UNKNOWN, DELETE and CANCEL, and its callers need to switch to this mapping. That should be checked. A test should pin down that each pending status gives CANCEL, that finished statuses give DELETE, and that UNKNOWN gives the UNKNOWN menu type, not DELETE. It should also check that a null TaskBase yields a null status.